In HBXiangchangZhijiFragment and its sibling fragment HBXiangchangzhiji1, several local variables have confusing names. In loadNoData, the image and text views of the empty-state layout are called nodata and nodaData. The intents built in click handlers are called myTw and Xianchangzhiji1. These should get clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The empty-state builder in loadNoData inflates page_no_data. It looks up the ImageView at no_data_pic and the TextView at no_data_text and holds them in locals named nodata and nodaData. Those two names are almost the same and say nothing about which view is which. I am renaming them noDataPic and noDataText to match their view IDs, so readers can link each variable to the layout. The click handler on hb_wx_wangye_but builds an Intent called myTw, and the meaning of that name is unclear. The matching handler in HBXiangchangzhiji1 uses the capitalized Xianchangzhiji1, which reads like a class name. Both become intent, because each handler builds only one.

This is a pure rename inside method scope, so nothing outside these methods can depend on the names. I keep the extra key "webUrl", the URL, the "bean" extra, the mipmap resource and the empty-state strings exactly as they are. The comment notes that the receiving activity reads the same key, so that key has to stay. I apply the same naming in both fragments so their loadNoData bodies stay parallel. No new test is needed beyond confirming that both fragments still compile. The empty-state screen and the web page should still open as before.